Several private members of RoutesViewModel have names that don't match what they do, and this keeps misleading people reading the routes screen logic. One function called "reload guides" doesn't reload anything; it only puts the screen into a loading or pagination-loading state. Another is named as if it fetched a page of guides, but it loads the partner details that set the filter slider ranges. The routes callback also takes a one-letter parameter. I'd like these names and their doc comments to say what the code actually does, with no change in behaviour.

Today `loadRoutesOnStart` launches two coroutines when the paid list is empty: `fetchRoutesPage` and `fetchGuidesPage`. Despite its name, `fetchGuidesPage` calls `partnerService.fetchDetails()`, collects the result with `distinctUntilChanged().collectLatest`, and uses it to set the slider ranges. Its doc comment says maxPrice is the rounded starting price times 40 and the duration range is 0..12. It doesn't page through guides. `reloadGuides` runs on `Resource.Loading` from the routes flow. It calls `setLoading(true)` when `aldeLia` is empty and updates the pagination state otherwise. It only shows loading and never starts a fetch. `onRoutesLoaded` takes its `PagingResults<PartnerProduct>` as `g`, which tells a reader nothing.

The trouble is purely in the names. "Guides" is probably left over from an earlier idea of what these calls did. As the names stand, a reader would expect `reloadGuides` to trigger network work, and would expect `fetchGuidesPage` to take part in pagination. Neither is true. I'll rename them for what they do: `fetchGuidesPage` becomes `fetchFilterData`, `reloadGuides` becomes `showPageLoading`, `g` becomes `results`, and the local `guidesResult` becomes `filterDataResult`. I'll update the function doc comments so they talk about filter data rather than guide details. I considered also reshaping `fetchGuidesPage`, since its `run { }` wrapper adds nothing. I'm leaving the bodies alone, though, so this stays a rename a reviewer can check at a glance, with zero behaviour risk. The `aldeLia` name, both on the state holder and as the lambda variable, is also hard to read. It runs through the view state holder, so renaming it is a wider change that doesn't belong in this pass.

All three functions are private, so the only callers should be inside this class: `loadRoutesOnStart` and the `collectLatest` branch in the routes fetch. I still need to search the file for any other reference to the old names, for example in pull-to-refresh or retry paths, before I rename. If something still uses an old name, it won't compile, which makes a miss easy to catch. No other file should need to change, but I'll grep for the old names anyway in case anything refers to them by string.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, the rename gives me a reason to pin the current behaviour down. One test should check that a loading emission with an empty list sets the loading flag, and with a non-empty list updates pagination instead. Another should check that a successful page appends its items, advances the page, and marks the end on an empty page or at 500 items. A third should check that filter data sets the slider ranges as the doc comment describes.